The formula history screen has a search box, but typing in it does nothing useful. Every text change reloads page 1 of the full, unfiltered operate-record list. Users with a long history cannot narrow it down to the records they want. The list should show only records matching what is typed in the search field. That filtering should carry through refresh, load-more and the initial load.

Right now `HistoryRecordActivity` calls `mPresenter.GetHistory(page, size)` in four places: the initial `loadData`, pull-to-refresh, load-more, and the `et_formula_search` text watcher. The watcher resets `page` to 1 on every change, including clearing, but it never sends the text anywhere. The presenter, the repository `getHositotyList` and the `app/formula/operate-record` endpoint only carry the page number and page size. So the search field just triggers an unfiltered reload. The endpoint probably takes a `keywords` query parameter. I'll thread a keywords string through the controller interface, the presenter, the repository and the Retrofit method, keeping the existing argument order.

In the activity, every call site reads `et_formula_search.getText().toString()` at call time. I'm not caching it in a field, so it can't drift out of step with what is on screen. That matters most for refresh and load-more: without the text there, they would go back to the full list mid-search. An empty field sends an empty string. Whether the backend treats that as "no filter" still needs a look. The test should type a keyword such as "蛋白" into the history screen and assert that the list shrinks to only the matching rows.